In the calendar screen, the field that tracks monthly mileage replies is named `index`. It reads like a position in a list, but it actually counts how many per-month replies, successful or failed, have come back. The local list of day records in the reply handler also has a generic name. This makes the completion check against six hard to follow. Please give both clearer names so the counting logic is obvious to the next reader. Behaviour must stay exactly the same.

Today `onEventMainThread` handles both the success and failure flags for `getMailageFlagByMonth`. For each reply it resets `routeList` and increments `index`. When the success reply has code 0 and the package is not a null record, it walks `beanList`, splits each `atDay` on a space, and collects the formatted day. Once `index == 6`, it hands `routeDateMap` to `calendarBaseAdapter` if the map is not empty. The doc comment already stresses that replies arrive in any order and are matched by year and month, not arrival order. A field called `index` works against that, because it suggests an ordinal used for lookup when it is only a tally of replies received.

I'll rename the field to `replyCount` and the local `beanList` to `mileageList`, since the items are the mileage-day entries for one month. I'm keeping this a pure rename. I'm not turning the counter into a set of seen months or deriving the six from `initDate`. Those would be real behaviour changes, and the comments already document that the six must track the number of months requested. The doc comment that names the counter gets updated to match. The inner comment about empty months "still counted in index" also refers to the old name and is worth a look while I'm here.

The field is private, so I only need to confirm there are no other references in this class, for example a reset in `initDate` or elsewhere, that would stop compiling or silently keep the old name. No test logic changes. A check only needs to confirm that after six replies in any mix of success and failure, the adapter still receives the route dates exactly as before.